Calling setMessage on the rotating spinner dialog after it is already showing does not update the text, and may even crash, because the subclasses' layouts have no message view of their own. Setting the message both before and after showing should display the text.

Today, ColorSpinnerDialog.setMessage stores the text in pendingMessage until progressView exists. Once it does, the method writes straight to this.messageView, and the comment there assumes that field is non-null. The subclasses' layouts have no message view of their own, so for a dialog like ColorRotatingSpinnerDialog that field probably stays null, and a setMessage call made after show() breaks. The dialog already has its own message view, android.R.id.message, so once the progress view exists I hand the call to super.setMessage instead of keeping a separate field. I leave the pending path alone. How pendingMessage gets applied at show time still needs a look, to confirm it lands in that same view.

The test covers both routes on a ColorRotatingSpinnerDialog. It sets "Preparing" before show(), then checks that android.R.id.message holds that text and is actually shown. Next it calls setMessage("Downloading") while the dialog is up and checks that the same TextView now reads "Downloading".